The task-list picker tests select a row by calling performClick on the row view directly. Every other interaction in these tests goes through the shared AppStart.tap helper. Row selection should be driven the same way, so the tests exercise the real tap path and stay consistent with each other.

In TaskListJobTest, two flows pick a task list: the inbox row in one test and the "other" list row in another. Each flow waits for the row with AppStart.waitFor, asserts it is not null, calls performClick on the view, and then taps btn_commit through AppStart.tap(activity, id). A raw performClick skips whatever AppStart.tap does around a click. That probably includes idling the main looper and any checks that the view is enabled and visible. A selection could then go unregistered before commit and give misleading results. FocusSettingsJobTest uses the same pattern, so I'm changing it there too.

AppStart.tap is already used for the commit button, but that form takes an activity plus an id. Here I already hold the row View, so I'll use an overload that takes a View, which may need adding or confirming in AppStart. The tests should keep asserting that the chosen list comes back through receiveResult, which pins down that the tap actually registered the selection.